The push notification manager is hard to read. Every access to our own preferences helper spells out the full package path, which makes lines long and hides what they do. Some local names also mislead. The id read back in the device registration task is called a Firebase id, but everywhere else in this flow it is the GCM registration id. The variable that holds the server's status code is just called "response". I want this class cleaned up so it reads clearly and its names match what the values are. Behaviour must stay exactly the same.

The class registers the device for push through GCMClientManager. It compares the new registration id with the one stored in preferences and skips the server call only when nothing has changed. Otherwise it saves the new id and runs the register task. Its doInBackground reads that id and the Askook session token back from preferences and calls webService.registerDevice. The remove-device and notify-read tasks work the same way: each reads the session token and calls its web service method. Every one of these reads and writes goes through com.ralrotix.staseraintv.push.utility.prefs.SharedPreferences, written out in full each time.

The full path does nothing for the reader. It probably exists to avoid a clash with android.content.SharedPreferences, but in this file the project's helper is the only SharedPreferences in use. So I want to refer to it by its simple name. Before I do, I have to check the import section of the file. The simple name must resolve to the project's prefs class. If android.content.SharedPreferences is imported there, or a wildcard pulls it in, the short name would either not compile or bind to the wrong type. The static calls getGcmRegistrationId, setGcmRegistrationId and getAskookSessionToken would then fail to resolve. If the project class is not imported yet, that import has to be added along with this cleanup. No other file should need to change.

The other naming problem is inside the register task. It stores the value from getGcmRegistrationId in a local called firebaseRegistrationId. Nothing in this flow uses Firebase by that name. The manager is GCMClientManager, the handler is a GCM handler, and the preference is the GCM registration id. I'll rename the local to gcmRegistrationId so it matches. The value passed to webService.registerDevice stays the same.

In each of the three onPostExecute methods, the local named response actually holds responseData.getCode(), or "" when responseData is null. Calling it responseCode makes the check against ResponseCodeConstants.RESPONSE_CODE_OK read correctly. It also removes any confusion with responseData, which is still what gets passed to ResponseCodeMethods.isUnauthorizedOrTokenexpired. I'll keep the null-to-empty-string fallback exactly as it is. A null responseData must still fall through as an error, as the comment in the register task says. The order in onSuccess also stays: the id is saved before asyncTask.execute(), because doInBackground reads it back from preferences.

I'm not going to add a helper that wraps the preference reads or merges the three near-identical onPostExecute bodies, even though the repetition suggests it. That would change structure and risk changing the recall-flag handling (registerDeviceRecalled, removeDeviceRecalled, notifyReadPushRecalled). The goal here is readability with no change in behaviour. Renames and shorter qualifiers are the smallest way to get that, and they are easy to check by reading.

Since nothing should change at runtime, the main check is that the file compiles and the simple name binds to the project's prefs class. If there are tests around this class, they should still show the existing behaviour. A non-null responseData with code "200" clears the matching recalled flag and is not an error. A null responseData counts as an error. A changed or missing stored id triggers a save followed by the register call. An unchanged id with isNewRegistration false skips the call.